The chat UI listeners, starting with the messages list, no longer build against the current chat SDK. Its event bus, listener interface, event and model classes have moved to new packages. Several listener callbacks now have different names and parameter types. The singleton accessor and the message adapter's update methods have also changed. As a result, the messages screen, smileys picker, media selection and chat header cannot compile or receive events. They need to be brought back in line with the SDK's current API so that the conversation view keeps showing, updating, scrolling and acknowledging messages as it does today.

Today `MessagesListener` implements `ChatActions.ChatListener` from the old `internal.chat` package. It imports event and model types from `internal.event`, `internal.content`, `internal.model` and `internal.util`. Most of its overrides are empty. The message callbacks check `fragment.getActivity()`, drop the event if the fragment is detached, and otherwise post a runnable to the UI thread. Each runnable calls an adapter method such as `insertMessage`, `addMessage`, `updateMessage`, `deleteMessage`, `removeMessage`, `updateMessages` or `applyIdentity`. The receive path then scrolls to the end and calls `ChatActions.shared().acknowledgeMessage`. The identity path scrolls with an oddly named `d0` call on the RecyclerView.

The SDK has reorganised these internals. The bus class now lives under `internal.bus` and exposes a `Listener` interface and `getInstance()`. Message types live under `model2`, and the event payloads (`UploadBucket`, `ArticleSearchResult`, `ArticleSuggestion`, `AnimationListResult`, `SessionJoined`, `Settings`) sit in an `h` package; that package name is unclear but is what the SDK uses. Every `@Override` that no longer matches a method on the interface breaks the build, and every new abstract method left unimplemented breaks it too. So I have to rewrite each signature: the imports, the interface name, each callback name and each parameter type.

I will rename in place rather than add a bridging base class that maps old callback names onto new ones. `SmileysListener` implements the same interface, `MediaSelectionListener` and `ChatHeaderListener` implement `ChatActions.EventListener`, and each already handles only a few events. A shim would be one more layer to keep in sync the next time the SDK moves. Those three files need the same treatment.

The riskiest part is the mapping. Each existing runnable has to stay attached to the callback that now carries the same meaning. For example, the body that adds a message, scrolls and acknowledges goes under `onMessageReceived`. Other bodies move to `onMessageSending`, `onMessageUpdated`, `onMessageDelivered`, `onMessageRead`, `onMessagesAcknowledged`, `onVerificationRequest` and `onMessageComposing`. I still need to check the interface's documented meaning of each to be sure the pairing is right, because a wrong pairing compiles and silently misroutes events.

On the adapter side, the old calls collapse. `insertMessage` and `addMessage` both become `onMessageAdded`, and `deleteMessage` and `removeMessage` both become `onMessageRemoved`. The insert path still does not scroll while the append and receive paths still call `scrollToEndOf`, so that difference survives. I need to confirm the adapter actually exposes `onMessageAdded`, `onMessageUpdated`, `onMessageRemoved`, `onMessagesDeleted` and `setIdentityCallback`. I also replace `d0` with `scrollToPosition`. Parameter names such as `smiley` on `onPresenceChanged` and `isConnected` on `onLoadingChanged` no longer match their meaning, but they are unused in these empty overrides, so I leave them.

The guards stay exactly as they are. A null adapter skips work, and a null activity drops the event instead of queueing it. The identity path touches neither the adapter nor the scroll when the position is `RecyclerView.NO_POSITION`. Acknowledgement runs only when the adapter exists, so messages arriving after detach are still never acknowledged.

Beyond a clean build, tests should drive each message callback with a fake adapter and check that the expected adapter method is called on the UI thread. They should check that the scroll happens only on the append and receive paths, and that `acknowledgeMessage` is called only on receive with an adapter present. They should also confirm that a `NO_POSITION` lookup leaves the adapter and scroll alone, and that a detached fragment drops events.